Our view-binding classes, including the one for the subscriptions fragment, look up their child views through a project-local helper, ViewFinder.findChildView, rather than the standard AndroidX view binding library. We want these bindings to use the stock AndroidX lookup so they match what the library itself provides. That means one less custom piece of code to maintain, and behaviour that stays aligned with the library. The bindings should require the same views and types as they do now.

FragmentSubscriptionsBinding binds fragment_subscriptions. Inside a labelled missingId block it resolves five IDs in order: lv_billing, rl_top, swipe_refresh, tv_billing_help and tv_call_timer. Each lookup goes through ViewFinder.findChildView(rootView, id), and the result is cast to RecyclerView, RelativeLayout, SwipeRefreshLayout, TextView and TextView. If a lookup returns null, the code breaks out of the block, and the id variable then holds the first missing ID. One dependency outside the framework is the import of views.ViewFinder.

The fix is a mechanical swap. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every call site. The order of the checks, the casts, the null handling and the labelled break all stay as they are. Then the missing-ID path still reports the same first absent ID, and a wrong widget type still fails at the cast. I could keep ViewFinder and make it a thin wrapper, but that keeps the indirection this work is meant to remove. I should still check that findChildViewById searches the child hierarchy the same way findChildView does, since both are called on rootView. The project also needs a dependency on the viewbinding artifact, probably through the build's view binding support, and that still needs a look.

The same edit applies to the billing, recordings, info and ads bindings, which also use findChildView. Once nothing references views.ViewFinder, it can probably be deleted, after a search confirms it has no other callers. A test should inflate each layout and check two things. All the binding fields should be non-null. And a layout missing one of the IDs should still produce the same missing-ID failure as before.